The date strip marks a day as "today" by day of month alone. When the displayed cycle does not contain the real current date, for example an older cycle, a day in another month that shares today's day number still gets the "today" label. It also gets the selection ring and sets the wearing-status tip from its data. Only the actual current date, matched on full year and day, should be labelled and highlighted as today and drive the wear tip. The start-day label and its priority over "today" stay as they are.

Right now I take `todayIndex` from `Calendar.DAY_OF_MONTH` of the current time. In the per-cell loop I compare each cell's `date` against it in two places: once to choose the "today" text, and once to pick the `wearTipsTv` message and the selection ring. The comment argues that no day of month repeats within 21 consecutive days, so at most one cell can match. That holds inside the window, but it says nothing about whether today is in the window at all. If the cycle lies in the past or the future, a cell from a different month with the same day number passes the check. That cell is then shown as today, and its `dayStatus` decides the wear tip, which is wrong.

I want the match to identify a calendar date, not a day number. I read `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` for the current time before the calendar is moved to `cycleStartTime`. For each cell I compute one `isToday` flag that also compares the cell's year and day of year. Both checks use that flag, so they can't disagree. I keep the cheap `date == todayIndex` test at the front of the flag as a short-circuit. Comparing timestamps directly would trip over time-of-day and midnight boundaries. Year plus day of year avoids that and uses the same calendar and time zone as the cells. I leave the start-day match on day of month only and change the comment to say so. When the start day is also today, the start label still wins.

Tests should cover three cases. First, a cycle whose days skip today but include today's day number in another month: no cell shows the today label or ring, and the loop does not set the wear tip. Second, a cycle containing today, including one that crosses a year boundary: exactly one today cell. Third, the start day being today. I still need to check what `wearTipsTv` shows when no cell matches.